Some helper code in our dialog utilities is harder to read than it should be. The rate and share helpers copy the incoming context into a second local variable for no reason, and the two toast helpers pass bare 0 and 1 as the duration, with a comment needed to explain the difference. Similar unclear names exist elsewhere, such as a consent dialog parameter that really controls cancelability. Please tidy these up so the intent is obvious from the code itself. Nothing the user sees should change: same dialogs, same share text, same toast lengths.

Right now `showRateDialog` and `shareApp` both start by declaring `final Context appContext = context;`, and `showRateDialog` then uses `appContext` and `context` interchangeably. The alias is just the same reference under another name, not an application context, so the name suggests a distinction that doesn't exist. I'm dropping the alias and using `context` directly for `getPackageName`, `getResources`, `startActivity` and the `showLinkDialog` call. The alternative, actually calling `getApplicationContext()`, would change behavior. Starting the chooser from a non-activity context needs extra intent flags, and `showLinkDialog` probably needs an activity to show a dialog. That is not a readability fix, so I'm not doing it.

For the toasts, `showShortToast` passes 0 and `showLongToast` passes 1 to `ToastMaker.makeText`, with a comment pointing out that this is the only difference. Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, so using them keeps the values identical and makes the comment unnecessary. That means importing `android.widget.Toast`. I should still check that `ToastMaker.makeText` treats its last int as a standard Toast duration and doesn't use its own scale. If it has its own constants, those would be the better choice. The existing comments about when `showingRateDialog` gets cleared in the rate and share paths describe current ordering. I'm leaving that logic and those comments untouched, because reordering is a separate decision.

The same pass applies elsewhere. In the splash activity, `showConsentDialog(playGame)` only feeds `setCancelable`, so the parameter becomes `cancelable`. The privacy-policy intent named `callIntent` becomes `policyIntent`. Callers pass the boolean positionally, so they need no edits. Any test should pin down that behavior is unchanged: the short helper yields a short toast and the long one a long toast, and the share intent carries the subject ending in " :" followed by the store URL on the next line. The rate dialog should still receive the same URL, title and message.